The WebView setup in IntroduceEventsFragment checks the Android version against bare numbers (21, 19) and passes a bare 2 to setMixedContentMode. Readers have to know what those numbers mean. The version checks and the mixed-content setting should read as named platform constants, matching the rest of the app, with no change in behaviour.

Right now the fragment enables mixed-content compatibility only when Build.VERSION.SDK_INT >= 21, and it passes the literal 2 to setMixedContentMode. It then picks TEXT_AUTOSIZING as the layout algorithm when SDK_INT >= 19 and NORMAL otherwise. The logic is correct but opaque: 21 is LOLLIPOP, 19 is KITKAT, and 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and the WebSettings constant. Those constants have the same values, so the comparisons and the mode passed stay exactly as they are.

The same cleanup applies elsewhere. TaskPassPunchActivity, DiscoverSmallMenuAdapter and TaskClockActivity have bare 21 checks, and TaskClockActivity also has a bare 7 check, which becomes ECLAIR_MR1. Other files probably have literal SDK checks too and still need a look. There is no new behaviour for a test to cover. At most a smoke check on a Lollipop-or-later device should confirm the banner WebView still loads mixed content and autosizes its text as before.